Kits can quietly lose items. When a player with a nearly full inventory takes a kit, from the menu or with /kit, whatever doesn't fit simply vanishes, yet the cooldown still starts. Also, while the kit menu is open, clicking an item in your own inventory below it is read as a kit choice, so a diamond sword in your hotbar can hand you a kit. And running /kit from the console crashes instead of replying. Players should always receive the whole kit, menu picks should only come from the menu itself, and non-players should get a clear refusal.

In the GUI click handler I cancel the event and then switch on e.getCurrentItem().getType() whenever the current item isn't null. The handler never asks which inventory was clicked, so a DIAMOND_SWORD or any other icon material sitting in the player's own inventory, the bottom half of the view, matches the same cases as the menu icons. I'll add a check that e.getClickedInventory() equals e.getView().getTopInventory(). If it fails, nothing is given and no cooldown starts, just like a click on an empty slot. Comparing against the view's top inventory avoids having to keep a reference to the menu around.

The lost items come from player.getInventory().addItem(...). It returns a map of the stacks that didn't fit, and every kit branch throws that map away. I could check for free space up front and refuse the kit, but that is awkward: stacks can merge into partial slots, so counting empty slots gives the wrong answer. Dropping the leftovers is simpler, and players already expect it. So I'll send each value of the returned map through player.getWorld().dropItemNaturally(player.getLocation(), item). I'll make the same change in the survival, explorer and miner branches here, and in every addItem call in DirectKitCommand, including the single-item trivela branch.

DirectKitCommand casts sender to Player with no check, so I'll add an instanceof guard that replies "Only players can take a kit!" and returns true. The menu command probably needs the same guard; the test expects "Only players can open the kit menu!" from it. For tests: fill a player's inventory so exactly one of its 36 slots is free, take a kit both by clicking slot 0 and by /kit miner, and check that the free slot plus the dropped items add up to the full kit. Also assert the console messages for both commands.